Two problems in the app's HTTP setup. First, every request and response body is written to the log at full detail, even in release builds, and those bodies carry users' personal data. Full body logging should happen only in a debuggable build. Second, when a request is rewritten to append extra parameters, a long body comes out truncated: only the tail survives. The rewritten request must keep the whole original body, whatever its length, followed by the parameters. It must also keep the content type and become a POST.

Right now `getOkHttpClient` sets its `HttpLoggingInterceptor` to `Level.BODY` unconditionally, so every build logs full payloads. I want `BODY` only when the running app is debuggable and `NONE` otherwise. I'll decide this from `ApplicationInfo.FLAG_DEBUGGABLE` on `getInstance().getApplicationInfo()`, which reflects how the installed app was actually built. A build-time constant would also work, but the runtime flag is the same check I'm using in `AuthActivity` to keep the test phone login to debuggable builds, so the two stay consistent. This depends on `getInstance()` being set before anyone builds a client, which probably holds since the application object is created first, but the callers still need a look.

The truncation comes from `interceptRequest`. It wraps an `Okio.buffer` around `Okio.sink(new ByteArrayOutputStream())`, writes the body and parameters into it, then reads `sink.buffer().readUtf8()`. A buffered sink pushes complete segments through to the underlying stream as it fills. Anything past one segment therefore leaves the buffer for the byte stream, which nobody reads back, and the result holds only what is still buffered. Short bodies hide the problem. Writing into a plain `okio.Buffer` keeps everything in memory with no downstream, and `buffer()` on a `Buffer` returns itself, so the rest of the method can stay as it is. This also lets me drop the `ByteArrayOutputStream`, `BufferedSink` and `Okio` imports.

The tests should pin both points. The body-rewrite test needs a body longer than one 8 KB segment; multi-byte Cyrillic characters push it further past that. It should check that the output equals the full original body followed by the parameters, with the content type unchanged. The instrumentation test runs a non-debuggable app, so it can assert that the first interceptor on the client reports `Level.NONE`.